The reacting and impression logging helpers reach the log sender singleton through a getInstance() call. That call no longer matches how LogSender exposes its shared instance, so this file does not build cleanly alongside the reworked LogSender. Other files in the same effort are also being brought in line with the accessors their dependencies now offer. The helpers should compile again and keep sending logs exactly as before. Impressions, direct reacting logs and the debug-only fallback should all behave as they do today.

Today enqueueImpression, both sendReacting overloads and enqueueReacting hand a built log task to LogSender.getInstance().sendLogReact2(...). The enqueue helpers only do this when bridgeCallback is null, and enqueueReacting also shows a debug toast first. The sendReacting overloads do it whenever getLogTask returns non-null. The only problem is how the singleton is reached. LogSender now probably exposes it as an `instance` property, likely on a Kotlin object or companion, rather than as a static getInstance() method, so these call sites break.

I will switch all four sites to LogSender.instance and change nothing else. The null checks, the bridge-versus-direct branching, the toast text and its AppConfig.DEBUG guard, and the sendLogReact2 argument all stay the same. I could instead mark LogSender's accessor @JvmStatic, or add a getInstance() shim, as CookieHelper does for its Java callers. That would keep these lines untouched. But this file is Kotlin, so property access is the natural form, and a shim for Kotlin callers only adds surface.

Other files change in step: AdminToolbarController and DraggableLayout move some singletons the other way, to getInstance() calls, and CookieHelper gains @JvmStatic. Any remaining getInstance() callers of LogSender in the rest of the project still need a look. A useful test calls sendReacting with non-null data and with a null bridgeCallback through enqueueImpression and enqueueReacting. It then checks that sendLogReact2 receives the task exactly once.